Several public names in the game clock class say something other than what they hold or do, and that misleads anyone reading the screen, board and test code. The field `game` holds the board, `renderer` is the move navigator, `overlay` is the pacer, and `setCursor` sets the skill level. `thinkTime` and `warnThreshold` are really the two king-move draw limits. The board-flip flag and its helpers, and some config flags, are named in the same loose way. I want every one of these named for what it is, with game behaviour exactly as it is now.

The clock class holds the board model, the move navigator and the pacer. Today they sit in fields called `game`, `renderer` and `overlay`. None of those names fits. A reader who sees `renderer.open()` expects drawing code, but it starts the human's move selection. `overlay.startSearch()` starts the computer's move. The two limits are worse. `thinkTime` sounds like a timer, but in `Geometry.count` it decides whether a non-king move resets the king-move counter. `warnThreshold` sounds like a warning, but `scheduleTurn` ends the game in a draw once `kingMoves` reaches it. The screen's counter drawing already has to explain this in its comment.

Several methods have the same problem. `setCursor(int level)` sets `skill` for values 0 to 4 and moves no cursor. `updateHintMode` only sets the board-flip flag from the timer mode, the turn side and `GameConfig.blackMovesFirst`. `flipBoard` and `changeSkill` are usable but do not match the field names. I will name the pair of limits as a soft and a hard limit, the flip flag and its helpers around "flipped", and the skill methods as set and shift. I am doing this as a plain rename, not by wrapping the fields in getters or adding new constants. The screen and the tests read these fields directly, and a rename keeps every access pattern and value the same. The 30/70 and 40/120 pairs stay, and so does the choice between them, which depends on one config flag.

That flag is currently `GameConfig.showGrid`, yet it picks the draw limits. It probably means a rules variant with flying kings, so it gets renamed as well. `invertView` sets the row parity in `Geometry`, so it describes a mirrored board and gets a name saying that. `removeCapturedAtOnce` gets shortened. These changes mean `GameConfig` itself has to change, and every other reader of those three flags needs a look. Any option or settings code that refers to them by name is probably among those readers.

Inside the clock class there is also a cast, `((Screen) view).repaintNow()`. `view` is already a `GameScreen`, which extends `Screen`, so the cast adds nothing and I drop it. I leave the other `(Screen)` cast in `makeMove` alone, because it is not part of this cleanup. The order of construction in `start` must not move. The navigator, pacer and board are still built before `view.prepare()` runs. `prepare` reads the board and navigator from the clock, so it will read the new field names. `stop` still nulls all three, and `setState` still guards the pacer against null.

The same changes reach further. `GameScreen` reads the board and navigator in `prepare`. It reads the flip flag in `paint` and both limits when drawing the remaining-moves counter. Its menu calls the flip and skill methods. `Geometry` reads the soft limit in `count`, and its comments name the draw limit. All of these have to change together, and the comments should name the limits the new way. Because the fields are public, any other caller I have not yet checked will fail to compile rather than misbehave, which is what I want from a rename.

`GameTest` reads the board cells, the counts, the navigator's current value and the flip flag directly, so it moves to the new names. The test should still show that behaviour has not moved. A fresh game should have 12 pieces per side, skill 4, turn side 0 and the board flipped. Inverting the board from the menu should set the flag. Take-back should restore the starting cells and leave `previousTo` at -1. It would also be worth a check that the king-move counter resets below the soft limit and that the game is drawn at the hard limit, because those two names carry the most meaning in this change.